When a gallery photo whose file name contains a space is added to a house album, the stored attachment path should be the photo's real path on disk. The album flow has no regression coverage for this case. A wrong path breaks later display or upload of the attachment.

The album screen, ActivitybookActivity started with an "activityid" of "my" and a house, lets the user add a picture through the add menu and the "from SD" choice. The chosen file becomes a house attachment retrievable with DataOperation.getHouseattachmentsByHousereadily. A path derived from a gallery URI can come back percent-encoded, so "my photo.jpg" might be stored as "my%20photo.jpg", which points at no file. Whether the current pick handling decodes it correctly still needs a look. If it does not, the fix belongs there, not in the test.

The test stays a plain end-to-end check using the existing helpers house, start and addPhoto. It points AppData.PIC_ORIGINAL_PATH and PIC_RESIZE_PATH at a fresh cache directory, named with System.nanoTime() so runs do not collide. It picks root/gallery/my photo.jpg. It asserts that the first saved attachment's getPath equals photo.getPath() exactly, which pins the unencoded original path rather than a resized copy.